The beacon command classes, EddystoneUrl among them, build their request bytes and check replies using bare numbers such as 41 and 32. A reader cannot tell which protocol command or sub-command those numbers mean. The same values are repeated across many classes, so a typo or a change to the protocol would be easy to miss. The opcodes should be named and shared in one place, and the bytes sent and checked must stay exactly the same.

In EddystoneUrl, onCharacteristicRead passes the literal (byte) 41 to EncryptUtilis.verifyCommand. execute writes 41 and 32 as the first two bytes of both the 2-byte get request and the 26-byte set request. The same 41 appears in EddystoneUid, CycleTxPower and AdvRspTypes, each paired with a different second byte. That makes 41 the beacon-advertising command and the second byte a sub-command. Other classes use 38 and 50 for battery type and accelerometer config. I am naming these through a shared CombinedServiceCommand constants class: BEACON_ADV for 41 and BCN_CMD_URI_DATA for 32 here, with sibling names for the other sub-commands. I prefer one class over private constants in each command, because 41 would otherwise be defined several times and could drift. The Intent-based BroadcastIntentType constants already follow this pattern.

This is behaviour-neutral only if every constant keeps the old value and is declared as a byte. A byte type lets it go straight into the byte arrays and into verifyCommand without a cast. The payload bytes after the sub-command, such as -86 and -2, stay literal. The parsing and short-reply handling in onCharacteristicRead are untouched. I also need to update comments that mention command 41 or command 50 by number. A test should pin down that the get and set arrays start with 41 and 32 as before, and that each constant equals its old literal.